The custom horizontal line chart only works when it is inflated from XML with attributes. If it is built in code with just a context, or through the three-argument constructor with a style attribute, it has no paint or stored context and drawing fails. Every constructor path should produce a chart that draws.

Right now only the two-argument constructor, taking a context and attrs, stores the context and builds the Paint: anti-aliased, stroke width from strokeWidth, blue colour. The one-argument constructor just calls super(context). The three-argument one calls super with defStyleAttr and does nothing else. So a chart created from code or with a style leaves paint and context null, and draw will probably hit a null paint. The Javadoc even says draw needs the view inflated from XML.

I'll have the one-argument constructor delegate to the two-argument one by passing null attrs. That way it picks up the existing setup. For the three-argument constructor I'll repeat the same context and paint setup after its super call. I won't route it through the two-argument constructor, because that would drop defStyleAttr. Chaining two-argument to three-argument with 0 would also work, but it changes how the XML path calls super, so I'll leave that path as it is. The Javadoc needs updating, since it will no longer be the only constructor that sets things up. A test should build the view with each constructor and check that drawing onto a Canvas does not throw.